In BaseActivity, setBackGone() and setTitle(String) are empty and do nothing. Subclasses that call them to hide the toolbar's back button or set its title get no effect. Both calls should really change the toolbar, so screens that rely on them look as intended.

Right now the setup code in BaseActivity looks up the PascToolbar. If it exists, it calls toolbar.addBackButton() and attaches the click listener straight to the returned view, and that reference is thrown away. So setBackGone() has nothing to act on, and its body is empty. setTitle(String) is also empty, even though the toolbar field is right there. I'll keep the view returned by addBackButton() in a private backButton field, then attach the listener to it. setBackGone() sets it to View.GONE. setTitle forwards to toolbar.setTitle(title).

I could add a showBackButton(boolean) to PascToolbar, but showBackButton(false) would remove a separate button it creates itself, and that button would just finish the activity. It wouldn't touch the button BaseActivity adds, which routes through onBack. Both methods need null guards. Layouts without R.id.toolbar leave toolbar and backButton null, and setTitle can run before the setup code. A test should check that setBackGone hides the back button, that setTitle updates the toolbar title, and that neither crashes when there is no toolbar.